On the profile screen, the order status cards (to pay, to ship, cancelled/returned, and product review) all open the same shopping history list, whichever card is tapped. Users who tap "to pay" or "to review" then have to look for the orders they care about themselves. Each card should open the order status screen already on the tab that matches its label, so the card leads straight to those orders. The other profile entries should keep working as before.

Right now `ProfileFragment` wires `orderPay`, `orderShipping`, `orderCancel` and `ProductReviewTextView` to one `showOrders()`, and that starts `ShoppingHistoryActivity` with a plain intent. Nothing about which card was tapped reaches the next screen, so it cannot open at the right section. The order status screen, a pager with one `OrderStatusFragment` per status, is the place that can show orders filtered this way.

I want `showOrders` to take the status type and start the status activity through its `create(context, type)` factory, not a bare `Intent`, so the extra key stays inside that activity. The types are the status strings the fragment already sends as its filter: "Waiting" for to pay, "Purchase" for to ship, "Cancel" for cancelled, and "Review" for the review tab. The activity picks the starting tab by looking up the type in its tab list rather than by a fixed position, so reordering the tabs does not break the cards. An unknown type falls back to the first tab through `coerceAtLeast(0)`. "Departure" and "Signature" have tabs but no card here, so I leave them alone. The `ShoppingHistoryActivity` import goes away from this fragment. The class itself probably stays, because other code and tests still start it directly.

The review tab needs its own layout and loading in `OrderStatusFragment`, and the review controller needs stable model ids. Both are part of the same work. A test should tap each card and check that the started intent targets the status activity and carries the matching type, or that the pager opens on the matching tab. It should also check that the review card reaches the review layout.